After a fresh install or cleared app data, a user who logs in and then saves their profile loses their country, state and city ids, because login never stores them. Logging in should restore these place ids, so a profile update keeps the places the user already had.

On a successful login, the Login_Activity handler copies fields from the us_info JSON into shared preferences, including the city name via getString("city") and the file. It does not store the numeric place ids. The profile form probably reads COUNTRY_ID, STATE_ID and CITY_ID from preferences when it submits an update. Those keys only get written when the user picks places on the form, so after a wiped install they are empty, and a name-only save sends blank ids. I'll write the three ids from us_info right beside the city entry.

I'll use optString rather than getString for these keys. A response without country_id, state_id or city_id then stores an empty string and login goes on. getString would throw and could break login for an older account or a server that leaves a key out. The profile test should cover the full path: clear the default shared preferences as a new install would, log in again, change only the name, and check that the stored ids still read 1, 12 and 1202.